Before searching, the categories search screen checks connectivity through the general Utils helper. The network check is meant to come from the project's shared extensions helper instead. The behaviour the user sees should stay the same: no network shows its own placeholder, GPS off shows another, and otherwise nearby places are searched.

Right now CategoriesSearchFragment calls Utils.isNetworkConnected(activity) before it checks LocationHandler.isGpsEnabled(activity). When both checks pass it calls getNearbyPlaces(query). When either fails it shows a placeholder, and each failure has its own placeholder. I want the connectivity check to come from com.obvorix.extenstions.Extensions, so I import it and call Extensions.isNetworkConnected(activity) in the same place. I am not touching the order of the checks or the branches. I assume the Extensions method takes the same activity argument and returns a Boolean, but I still need to confirm its signature and how it handles a null activity. The package name "extenstions" is spelled oddly, so I have to match it exactly in the import.

Other callers of Utils.isNetworkConnected probably need the same update. Utils itself stays in use elsewhere, for example Utils.logEvent in NavigateToDestination, so I should check whether this fragment still uses it before dropping that import. A test should pin down three cases. With no network, the no-connection placeholder appears and no search runs. With the network up but GPS off, the GPS placeholder appears. With both on, getNearbyPlaces is called with the query.